The card-link tests only cover the happy path: the bike's own QR code is scanned, a card scan starts, and polling ends when the card is tapped. Nothing checks what happens when the scanned QR names no bike. The wanted behaviour is that such a QR makes the scan screen show its bike error, that no scan is reported back to the view, and that the backend records no card scan. Pinning this down matters because a regression here would leave a user who scans the wrong code stuck, or would create a stray scan on the backend.

Right now the only scan test builds an anonymous LinkQRCardPresenter.ScanBikeView inline. It stays RESUMEd, every callback is a no-op except onScanned, which stores the action id in a local variable. The test then fetches the presenter from cardDi, attaches the view, and calls onQrScanned(vin). showBikeError does nothing, so this view cannot be reused to tell whether an error was raised. A second test would need a second copy of the same object with one more flag.

I'll lift the view into a private ScanView class. It exposes scannedActionId and a bikeError flag that showBikeError sets. Next to it goes a scanBike(qr) helper that attaches a fresh presenter to a new ScanView, feeds it the QR, and returns the view. The existing test then becomes scanBike(vin) followed by polling on scanView.scannedActionId. Its assertions stay as they are. A class is better than adding a flag to one more anonymous object because both tests share one shape and the helper keeps the presenter wiring in one place.

The new test scans "NOT-A-BIKE" and pumps until bikeError turns true, so it waits on the presenter's async work rather than asserting too early. It then checks that scannedActionId is still null and that backend.state.cardScans is empty. Together these pin that an unknown QR neither reaches onScanned nor creates a scan on the backend. One edge to keep in mind: because the error is observed before the other checks, a presenter that showed the error and still started a scan afterwards would slip past. That seems acceptable given the error is the terminal path. If the pump never sees the error, it will presumably time out, which gives a clear failure.